In a single game, a flying ball sometimes settles next to an empty cell, as if a ball were there, instead of rising until it actually touches one. The row items also misbehave. The one that takes balls away should remove the lowest ball of each column, and columns that are empty or have gaps need care. The one that adds balls below must not push past the bottom of the board. Both problems spoil play and make boards look wrong, so landing and row items need to follow the board as it really is, with tests that keep it that way.

The collision scan in the game screen works out cx and cy for each cell and updates distance only when grid[row][col][0] >= 0. For an empty cell, distance keeps the value left from the last occupied cell it looked at. An empty neighbour of a ball can therefore look like a hit, and the ball sticks there. Resetting distance to 0x7fffffff for every cell before the occupancy check fixes this. I prefer that to restructuring the loop because it leaves the rest of the hit logic alone. To pin it down, I start a ball mid-flight. I put balls at (2, 6) and (2, 7), set ballX 90, ballY 28, ballDx 0, ballDy 1 and currentColor 4, then let it fly. The free cell at [2][1] must stay -1, and the ball must end up at [1][6] with colour 4. shootAndLand presses FIRE before waiting, so I split the waiting part into its own land() helper that this test can call directly.

The row items should work on each column's own lowest ball. I have the whole project, but I still need to read the item code itself. I will check it against a board where column 0 is empty, column 1 holds a single ball on row 0, and column 2 has balls on rows 0, 2 and 3, with a gap on row 1. After item 2 is used through key 51, [0][1] must be -1, [0][2] must still be 2, [2][2] must still be 3, and [3][2] must be -1. So the gap must not stop the search, and an empty column must not cause any harm. Key 51 now passes GameState.ready to useItem, so the test should still reach the item in a single game. That is probably worth confirming.

The edge case for item 5 is a column that is full down to row 10. Adding two rows below it would go past the board. The comment on the test expects the ball on row 11 to be placed and the next one, which would fall off, to be left out. The test fills eleven rows of column 0, uses item 5 and asserts that grid[11][0][0] >= 0, which also shows that the call does not fail at the edge.